On the guard plan detail screen, if the user has switched display mode and the activity is recreated (for example on rotation, or when the process is restored), the switch is lost and the screen falls back to the default mode. The chosen mode should survive recreation.

Today GuardPlanDetailActivity keeps the switched-mode state only in the field mIsSwitchedMode. When the activity is recreated, onCreate runs initView, initData, observeData and requestData on a fresh instance. Nothing writes that flag into the instance state bundle, so it comes back at whatever value it starts with. I persist it in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. I use the current field value as the fallback, so a bundle without the key changes nothing. The restore goes after initData, probably because initData may set a default for the flag that should not overwrite the restored value. It also goes before observeData and requestData, so the first render and the data request use the restored mode.

A bundle is enough for one boolean. A ViewModel would not cover process death anyway. I still need to check whether initData or the observers read mIsSwitchedMode in a way that needs the value earlier, and whether any view state, such as the cycle mode label, has to be refreshed to match. A test should recreate the activity after switching mode and assert the flag and the displayed mode persist. It should also cover a fresh launch, which must keep the default.